The transport orders tab needs two behaviours covered by tests that nothing checks today. First, when a tab's search fails, its retry button should search that tab again. Switching back to the other tab should show the answer it already had, without a new search. Second, when no organisation stored on the device may edit transport orders, the tab should show access denied and never contact the transport-orders backend. The tab now shows the chosen tab's own store state, so these behaviours should be pinned down before anyone relies on them.

The test's start-up always stores the carrier organisation together with its "trn-edit" action in OrganizationActionEntity. So every test runs as a user allowed to edit orders, and the path where that permission is missing cannot be reached. The archive test stops after checking the archived status error and counting two POSTs to /v1/transportation-orders/search. It builds that count inline, streaming straight over run.backend.requests().

The tab screen no longer goes through the generic TransportOrderLoad rendering. It renders the chosen tab's store state directly. Loaded orders become buttons. An ErrorResult becomes an "Error" layout with the message and a retry wired to tabs.onRefresh(). Anything else shows progress. That makes two claims worth testing: retry goes through the tab store's refresh, and each tab keeps its own store, so returning to Actual shows the result it already has.

I'll extend the archive test rather than write a separate one, because its state is exactly the starting point I need. The test clicks the first child of the Error node whose "kind" is "Button". It waits until the search count reaches three and the progress indicator is gone. Then it switches to Actual, expects the "TransportationOrderStatus.new: not in the first commit" error again, and checks that the count is still three. Counting now happens in several places, including inside an await condition while the backend may still be appending requests. So I'll put it in a small helper that copies the request list before streaming, which avoids iterating a list that is being modified. The new test copies the list the same way.

For the permission case, I'll overload start with a flag for whether the organisation may edit orders. The parameterless version passes true, so the existing tests stay unchanged, and the flag only decides whether the "trn-edit" row is inserted. The organisation row itself is always inserted, so the test exercises "an organisation exists but may not edit" rather than "no organisations at all". The repository probably filters the stored organisations by that action and finds no boxes. I'm inferring that, so the test comment should say so and the assertion should check only what the user sees.

The new test opens the tab and asserts that the error text is exactly "AccessDenied". It also asserts that no recorded request contains "/v1/transportation-orders". That check covers more than the search endpoint, so any call to the transport-orders API would fail the test. Together these confirm the denial happens before any request goes out, rather than the backend refusing one.